The MQTT event and response model classes mark their JSON fields with annotations whose names (such as a_2 and c_2) say nothing about their purpose. They should use the serialization library's standard field annotations instead, so the JSON mapping is readable and maintainable. The wire keys must stay exactly as they are.

ScheduleAddedEvt maps four fields with paired annotations from Q3, a_2 and c_2. c_2 carries the JSON key and a_2 probably marks the field for inclusion. The keys are "scheduleId", "startTime", "stopTime", and "id". The last one feeds userId, as the class comment warns. The start and stop times stay plain strings with no parsing or order check, and I leave that alone. The names a_2 and c_2 are unclear. I am swapping each pair for Gson's Expose and SerializedName with the same key strings, so the mapping does not move. Renaming or wrapping the Q3 annotations would keep an extra indirection for no gain.

The same swap has to happen in every class that imports from Q3. That covers the other ohm events and AvailableTimezonesHolder, and SchedulesResponse, which uses a different pair of annotations from annotations2, needs the same swap. After that I grep for any leftover Q3 imports. I also still need to check how the Gson instance is built. If it only includes fields that carry Expose, any field missing that annotation would silently deserialize to its default. A test should parse a ScheduleAdded payload and assert each getter. In particular, userId must come from "id", and a payload that carries only "userId" must leave it at zero.